Beacon handling in the beacon manager is inconsistent. When new beacons arrive, the manager decides whether to load beacon regions by looking at the user's geofence setting. The state report decides by looking at the beacon setting. So turning off beacons alone doesn't stop beacon monitoring, and turning off geofences stops it by mistake. Beacon processing should follow the beacon setting, together with location, everywhere.

In onNewBeaconsReceived(), the manager gets the current user data and reads isLocationEnabled and isGeofenceEnabled, storing the latter in gpsManagerEnabled. If either flag is false, it stops the manager, which clears mCompositeDisposable and so ends the chain in onError. Otherwise it loads beacon regions. The state report further down gates on isLocationEnabled and isBeaconEnabled instead. A comment there already notes that the two paths can disagree. The cause is simply the wrong field being read. A user with beacons off and geofences on still gets beacon regions loaded, and the opposite case gets the manager stopped.

The fix is to read isBeaconEnabled in onNewBeaconsReceived(). I could rename gpsManagerEnabled too, but keeping the name keeps the change small, and the condition's meaning is clear from the field it reads. I'll update the comment above the chain so it names isBeaconEnabled. I'll also reword the comment at the state report, since the mismatch it describes goes away. Nothing else in this file needs to change. A test should cover all four combinations of the location and beacon flags. It should check that regions load only when both are true, and that the geofence flag by itself has no effect on whether regions load.